The navigation settings callbacks are hard to follow because several of their types are misnamed. They return a home-grown unit object rather than Kotlin's own kotlin.Unit. A projection preset is cast to a text-layout result. The HUD lane layout enum is called a lane mode. The projection helper's name says nothing about the instrument cluster it drives. I want these callbacks, and the others that return a unit value, to use kotlin.Unit and types named for what they hold, with the same behaviour. That makes the code readable and keeps Kotlin callers getting the value they expect.

Today invoke switches on the action kind. In the first branch, an index below projectionLevels.size() saves that preset's projection area through ProjectionHelper.INSTANCE. It then refreshes the views and starts a probe. Any larger index loads the current area and builds the custom insets editor. The second branch writes hud_lanes as num2 > 0. When that is true, it also stores the name of items[num2 - 1] under hud_lanes_layout. The default branch saves the scale, and if a projection is active it pushes the new scale on a background thread. Every branch returns KotlinUnit.INSTANCE. The preset entries are cast to TextLayoutResult, which has nothing to do with projection areas.

The cause is naming, not logic. The types don't say what they are. I'll switch to ClusterProjection for the helper and AreaRect for the insets. AppEntry becomes the element type of projectionLevels, and HudLayout the lane layout enum. The return value becomes kotlin.Unit.INSTANCE. I could keep a local KotlinUnit wrapper and just rename it, but that would still return a different object from what Kotlin-side Invokable callers get from stdlib code. Using the real Unit is the cleaner choice. The local holding AdbPermissions.current() becomes a boolean. I still need to check that current() and loadProjectionArea really agree on that type, so the load call keeps compiling.

The stored layout is keyed by layout.name(), so renaming the enum type is harmless. Only renaming its constants would orphan saved preferences, and I'm keeping those as they are. The nearby comment still names LaneMode and should be updated to the new name. The boundary stays the same: an index equal to the list size still opens the editor, not a preset.

This rename touches every callback that returned the old unit. That includes the settings, widget toggle, journal, quick dial, speed command, back press and coroutine helpers, plus the completed-failure type and the dispatcher and vehicle client names. All of them have to move together, or the build breaks. Tests should pin down several things. A preset index saves exactly that entry's area, and an index at or past the list size opens the editor. hud_lanes follows num2 > 0, and hud_lanes_layout holds the chosen constant's name. Every branch returns kotlin.Unit.INSTANCE.